The park list click handler and the POI adapter use meaningless parameter names such as `adapterview`, `i`, `l`, `paramInt` and `paramViewGroup`. This makes the row-selection and row-binding code hard to read and review. They should use the conventional Android names, with behaviour unchanged.

In `ParkListItemClickListener.onItemClick`, the handler refreshes the adapter and looks up the POI with `getItem(i)`. If the entry and its base info are non-null, it marks that uid as selected. Nothing is broken. The trouble is that `i` and `l` hide which argument is the row position and which is the row id, and a reader could easily pass the wrong one to `getItem`. I will rename the parameters to `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` contract. The body will use `position` where it used `i`. This is a pure rename, so signatures and types stay the same and the override still binds.

`ParkPoiAdapter.getView` has the same problem with `paramInt` and `paramViewGroup`. For consistency I will rename them to `position` and `parent` in the same pass and update every `pois.get(...)` use. I need to check that no local or field already named `position`, `parent` or `id` gets shadowed in either method. No test should change behaviour: clicking a row should still select the same POI, and null entries should still be skipped.